The render test's per-stage timing check (job 20) is unreliable. It only works if the profiling property is set before the metrics class first loads. When another test draws a strike first, the check is quietly skipped as an assumption failure, so the timing log often goes untested.

The teardown also resets the client config to hard-coded values such as 0.85 darkness. If a default changes, later tests silently run with the wrong settings.

Wanted: the timing check always runs, and each test leaves the config at its real defaults.

Right now RenderTest sets thaumicstrike.profile to "true" in a static initializer. Later it reflects into RenderMetrics.ENABLED and calls assumeTrue on it. That is a workaround for RenderMetrics reading the property only once, when it first loads. If any earlier test in the same JVM drew a strike, the class was already loaded with profiling off, and job 20 is skipped instead of checked. A static block in one test class can't guarantee it runs first. Reflecting into a private field also ties the test to how RenderMetrics stores its flag.

The dependable fix is to set the property before any test class loads, on the test JVM's command line, with -Dthaumicstrike.profile=true in the test runner setup in pom.xml. I still need to check whether that argument is already there and add it if not. Once the JVM sets it, the static block, the reflection and the assumeTrue can all go, along with the Assumptions import. A comment should then point at pom.xml as the source of the flag. One edge case: if someone runs the test from an IDE without the pom's argument, the timing assertions would fail instead of skip. That is acceptable, because a failure is visible.

In teardown, I'll restore DARKNESS from its getDefault() instead of the literal 0.85. I'll reset FLASH, SHAKE and DISTORTION to true together in one loop over a List, which brings in a java.util.List import. The setup should carry a short comment explaining why the whole-screen effects are off during the test. The test should still check that the stage timings show up in the captured stderr whatever the test order.